On Android O and later, every push notification creates a new notification channel, so the app's settings fill up with throwaway channels. The push query address is also fixed in code, so tests and other deployments cannot point it at a different server.

Today `push` builds the channel id from `System.currentTimeMillis()`. The comment above it says as much: every call registers another channel, so the app's notification settings grow with every push. I want one stable id, and the package name from `mContext.getPackageName()` is the obvious choice: it is unique per app and needs no new constant. The channel name still comes from `title`. When a channel with that id already exists, recreating it should probably only update its name and not add a new one, but I still need to check how `NotificationManager` handles that here.

The query in `Push` posts to a hard-coded URL. I'll read it through `getCfg("push-url", …)` and keep the current address as the default, so behaviour stays the same unless the "config" preferences set the key. A test can then write a local stub server's address into "push-url", trigger a push, and check that it posts the notification and that repeated pushes reuse one channel.